When toggling a group's "forbid add friend" setting fails with a network or upstream error, the failure is silently swallowed, so the user sees no feedback. The failure should show an error message in the UI and be logged, just as the mute-all setting already does.

In GroupManagementViewModel, updateForbidAddFriend collects networkRepository.updateGroupCanAddFriend(request) behind an empty catch block. A thrown exception ends the flow without a collected response, so nothing goes to _apiMessage and nothing is logged. The UI never learns the request failed. The mute-all path right below already handles this. Its catch sends Pair(false, …) through _apiMessage and notes that a failed request still gives the UI a message. There is even a comment calling out updateForbidAddFriend as the exception.

I'll make this catch do the same thing. It emits Pair(false, "更新設定失敗: " plus the exception message) on _apiMessage and logs it with Timber.e. That keeps error reporting on the one channel the UI already watches. I won't add a separate error state. Because the catch never reaches collect, the isSuccess branch there is skipped, so no local state gets changed on failure. exception.message can be null, and the text would then read "null". That's acceptable for now. The mute-all comment has to change from "Unlike" to "As in". A test should check that a throwing repository flow emits a false pair with the prefixed message.